The parameter names on the DAO insert methods don't match what they hold. NacexaBonusItemDao uses "nacexaBonus" for bonus items. Other DAOs use singular or capitalised names for lists. These names should describe the parameter accurately, so the code and any generated docs don't mislead.

In NacexaBonusItemDao_Impl, insertAll takes a List of NacexaBonusItem named nacexaBonusList, and insert takes one item named nacexaBonus. Each passes its argument to __insertionAdapterOfNacexaBonusItem inside a begin/setTransactionSuccessful/end block. The names leave out "Item", so they read as if they hold the parent bonus rather than its items. The same kind of mismatch is in PricePoleDao (a list called PricePole, capitalised like the type), PumpDao_Impl (singular pump and fuellingOption for lists), and TankDao_Impl (tank for a delivery log, tankModels for tanks).

The fix is to rename each parameter, here to nacexaBonusItemList and nacexaBonusItem, and use the new name in the body. Renaming is enough. Changing the transaction code or the comment about a missing parent row rolling back the whole list is out of scope. The interface declarations should be renamed too, so the implementation matches the interface and the Room @Insert signatures stay readable. Java parameter names don't affect callers, so nothing should change in behaviour. The existing insert tests should still pass, and no new test is needed beyond a clean compile.